In the settings dialog, the notification switch and the location switch trigger each other's behaviour. Turning notifications on or off acts like the location toggle, and vice versa. Each switch should do what its label says, so users get the setting they actually chose.

In the dialog's listener setup, notificationSwitch is wired to a LocationToggleListener built with the dialog, and locationSwitch gets the shared NotificationToggleListener object. The comment above says only this listener receives the dialog, and that is true, but the listener sits on the wrong switch. The fix is to swap the two assignments. The location switch then gets LocationToggleListener(this), and the notification switch gets the shared NotificationToggleListener. I also reword the comment to name the location listener explicitly, so it stays accurate.

The celsius, alert and dark-mode wiring also looks suspicious, since UnitToggleListener sits on alertSwitch and TimeToggleListener sits on darkModeSwitch. I leave those assignments as they are and plan to check them separately. The comment notes that isChecked assignments do not fire these listeners, so the initial state restore is unaffected.

A test should toggle each of the two switches and check that the matching preference changes. It should also check that only the location toggle has the dialog reference.